When several BLE devices connect at once, each on its own connecting thread, their gatt handles are written into a shared per-device map at the same time. That can corrupt the map or lose entries. Concurrent connections need to register their gatt handles reliably.

During initialization the handler creates mBluetoothGattMap as a plain HashMap keyed by device type (dev_id). Each device's connecting thread stores its BluetoothGatt into this map while the others do the same. A HashMap under unsynchronized concurrent puts can drop entries or end up in a broken internal state. A lost gatt would then make later lookups for that device fail. I'll make the map a ConcurrentHashMap, which handles concurrent puts and gets without external locking and keeps the Map interface. Callers shouldn't need changes, but I still need to check them.

Wrapping every access in synchronized blocks would also work, but it touches more code and is easier to get wrong. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null gatt or removes entries by putting null. The characteristic map stays a HashMap for now. Whether it is also written from several threads still needs a look. Iterators over the gatt map become weakly consistent, which should be fine. A test should start connections for several dev_ids in parallel and confirm each gatt is present afterwards.